The same pull-up touch helper is copied word for word into SearchActivityTest, PdListActivityTest and PingLunListActivityTest. It should live in one place that every Robolectric activity test can use. Any change to how the gesture is simulated should then happen once, and the three tests must not drift apart.

Each of the three test classes has its own static pullUp(View). It sends a finger-drag sequence into the view: a down event 5 pixels above the bottom edge at the horizontal centre, two move events going 60 and then 120 pixels up, and an up event, spaced 20 ms apart. SearchActivityTest calls it from pullUpToEnd after it selects the last row and idles the main looper. The bodies are identical, so this is plain duplication, not per-screen tuning. ShopTestSupport is already the shared helper class that all these tests use for waitFor, server and Drain, so the gesture belongs there as a public static method with the same signature.

In SearchActivityTest I replace the local call with ShopTestSupport.pullUp and drop the local method. SystemClock and MotionEvent become unused, so those imports go. View stays because count-free helpers like the visibility check still use it. ShopTestSupport needs the three android imports instead. The other two test classes get the same treatment. Behaviour should be unchanged, so the existing paging tests passing as before is the check.